The hand-written view binding classes for several headline and gift layouts do not compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they read view ids through `R.ViewId`. Neither reference resolves in this project. The bindings need to build against the standard AndroidX view binding library and the app's normal resource id class, so that these headers can be inflated again.

Each binding class, including GiftDiscountHeaderBinding, implements ViewBinding. Its bind method walks a labeled `missingId` block. For each view it sets `id` to a resource id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the error can name the first id that failed. The logic is fine. The references are wrong: `viewbinding.ViewBinding` is not the AndroidX package `androidx.viewbinding`, and the generated resource class exposes view ids under `R.id`, not `R.ViewId`. It is unclear why those names are there. Either way, every lookup fails to compile.

I could add a shim package or an `R.ViewId` alias. That would hide the real mismatch and leave the code diverging from what the toolchain provides. Instead I am retargeting each import to `androidx.viewbinding` and each id to `R.id`. I am keeping the lookup order and the field types, and iv_gift stays an AppCompatImageView here even though the gift roll row declares a NetworkImageView. The same edit is needed in the sibling bindings, and the remaining binding files still need a look. The module probably also has to depend on the AndroidX viewbinding artifact. A test should inflate each layout and bind it successfully, and check that removing a child makes bind report that child's id name.